The receipt a customer gets after buying phone credit has no test behind it. Tapping the print button on a successful voucher purchase should send the receipt to the default Bluetooth printer, wrapped in that printer's format bytes. It should show the shop name, module, reference, mobile number, product code, price and amount. A regression in this path would go unnoticed today.

The voucher tests already cover buying credit and saving a favourite. Nothing checks what goes to the printer when the user taps "cetak" on the success layout. The printer setup used elsewhere sat as a private helper in ProfilePrinterTest, and so did reading back the printed bytes. I'm moving both into Host so the bill, PLN, donation and voucher tests can share them. Copying that setup into each test class is the other option, and I don't want it. The Host helper takes the pre and post format bytes. When both are given, it also stores Printer A as demo's default printer, the same way ProfileBluetooth saves it.

In VoucherTest I add a printer with an ESC @ prefix and a GS V 0 cut suffix. The test buys Telkomsel Simpati 10.000 for 081298765432, waits for lyBerhasil to show, then taps the cetak button. It asserts the exact receipt text between the format bytes. The TIME line changes on every run, so I strip it with a regex before comparing. The test pins down the line order and labels, and that amounts are plain digits with no thousands separators.